RingtoneTag keeps a file's path, duration and index letter in fields called tagAlias, tagSort and tagCode. The names say nothing about what they hold, so callers need comments to explain them. The model and every caller should use names that say what each field means, with no change in behaviour.

In MusicItemClickListener, a click checks that musicList is not null and that the position is less than its size. It then takes the RingtoneTag at that position and builds an EDIT intent from Uri.fromFile(new File(tag.getTagAlias())). It also passes tag.getTagSort() as the "duration" extra to MakeMusicActiviy. The comment here has to explain that alias means path and sort means duration. AudioFileLoader and SelectMusicxActivity carry the same kind of explanation. The fix is to rename the fields and accessors themselves rather than keep adding comments: id, title, path, durationMs and indexLetter.

This listener only needs getPath() and getDurationMs(). The comment should then describe the path and the duration in ms. The "duration" extra key stays as it is, because MakeMusicActiviy probably reads it under that name, and its int value does not change. The null check and the bounds check stay as they are. The model, the loader's setters and fillAdapter's getters all have to be renamed at the same time, or the build breaks. Anything else that still calls the old getTag* methods needs a look. A test should confirm that clicking an item still sends an EDIT intent with the file URI and the millisecond duration.